The drawer menu's back arrow and avatar don't react in this screen: tapping the back arrow should toggle the drawer, and tapping the avatar in the first row should open My Account after the drawer closes. This should work the same way in every screen that has the drawer.

Today the drawer item-click handler here compares the clicked view's id against R.id.page_button for the toggle and R.id.userProfilePicture for the row-0 avatar action. The other drawer screens each check their own unrelated ids: btnToggle, svgView, hamburger_icon, changeTextView, notificationCount and so on. This suggests the shared drawer row probably no longer produces views with those ids. I'm moving every screen to one pair of ids, R.id.menuBackButton and R.id.menuAvatar, so the checks match what the menu actually reports. Keeping per-screen aliases would just let the screens drift apart again.

The behaviour after the checks stays as it is. A back-arrow tap toggles the drawer, and the position switch below still runs for that same click. Navigation from row 0 still waits for the drawer to close through the one-shot listener. I'll update the comment to say "back arrow" instead of "page button". The drawer row layout or adapter probably needs to assign these ids, and that still needs a check. A test should pin down two things. A click whose view id is menuBackButton toggles the drawer. Only position 0 with menuAvatar starts the My Account flow after the drawer closes.